The login flow and the other screen effects each use their own callback interfaces: NavigationCallback with navigate(), Callback0 with run(), and several Callback2 variants. Meanwhile the composition runtime and coroutine machinery work with the standard Kotlin function types. Because of this mismatch, callbacks have to be cast or adapted at every boundary. I want these screens and effects to accept and expose the standard Kotlin function types directly, so they fit the runtime without extra glue.

LoginSuccessNavigator is a two-argument coroutine body. It currently implements Callback2 and keeps a NavigationCallback, which it calls with navigate(). It reads $uiState once per run and navigates only when LoginUiState.isLoginSuccess() is true. LoginScreen passes it to the effect slot as a q3.p_2, and it passes the text-field change handlers as q3.l_2. Every neighbour goes through some bespoke interface of this kind: AuthScreenWrapper, AuthFormComposables, SaveSuccessEffect, and the chat effects. I could keep the custom interfaces and adapt them at each call site. That would leave two parallel callback vocabularies, though, so I'm moving everything to Function0, Function1 and Function2 instead. LoginSuccessNavigator implements Function2<Object, Object, Object>, $onNavigate becomes a Function0 called through invoke(), and the constructor takes a Function0.

The single read of the state stays as it is: if login hasn't succeeded, this run does nothing. The effect is keyed on isLoginSuccess, so a later run checks again. Every caller that constructs LoginSuccessNavigator or LoginScreen now has to supply a Function0. I still need to look at who builds these so I catch every site. A test should confirm that invoke() on the callback fires exactly when isLoginSuccess is true, and never when it is false.